The screens test for the settings-style screen clicks the licences button but checks only that some activity was started. It does not check that the licences screen actually opens and shows the right content. The test should open that screen and confirm that its list begins with the two generic font licence entries ahead of the bundled libraries. A broken or empty licences page should fail the test.

Right now, after clicking R.id.licences_btn, the test only asserts that app.nextStartedActivity is not null. That passes for any intent at all, even if the target screen crashes or its list comes up empty. The button probably launches aboutlibraries' LibsActivity, so I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup() and look at what it renders. Checking the intent's component class would be cheaper, but it wouldn't prove the library list loads or that the two font licence entries come first.

The list is probably filled asynchronously through the library's view model, so I wait with the existing idle helper until the cardListView RecyclerView has at least two children. Then I read libraryName from the first two rows and expect "Font Licenses Apache 2.0" followed by "Font Licenses OFL". That pins down both which entries appear and their order, ahead of the bundled libraries. For this I need an import of LibsActivity and references to the library's R ids, and RecyclerView and TextView must be resolvable in this test file.